Today the Application only records itself as the app-wide context and reads the manifest settings. The rest of the process-wide start-up has no single home: opening the databases (the current one and the older one), following the activities for foreground, background and finish events, and setting up the log files. It should all run once when the process starts, before any screen or test touches it.

Right now BaseApplication.onCreate sets instance and calls ManifestUtil.init, and the doc says everything else comes with MainActivity's start. That is fragile. The H5 pages (HtmlFragment, HtmlActivity) can be the first screen, and their modules depend on the database and on SystemModule's app life-cycle events. Tests under Robolectric also run the Application, so opening things there gives every test the same start-up. I'll call DBManager.init and OldDbHelper.init first, so both databases are ready. Then QNUtils.getInstance().init with a QNUtilsListener whose foreground, background and finish callbacks are empty, since only the activity tracking is needed here (QNActivityUtils reads the top activity from it). Then ManifestUtil as before, and QNLoggerUtils.init with seven days of logs under filesDir/log, keeping that count in a named constant.

Since the Application now opens the databases for every test, TestDatabase must stop calling DBManager.init itself and just hold on to the first session. OldRepositoriesTest has to delete the old database the Application already created before it builds one the way an older app left it. I'll update the class doc to list what start-up now does.